The video cells still build their players with ExoPlayerFactory.newSimpleInstance and load clips through ExtractorMediaSource. Both are deprecated in the ExoPlayer line we are moving to, and they hold back the dependency upgrade. Every screen that plays video (profile cells, home cells, post details and the recycler view holders) should use the current player and progressive-media APIs. Behaviour must not change: small buffers per item, looping playback, and the same user agent. The profile cell should also follow the new property-style access to the shared post object and the other-user check.

Right now the profile cell's init block builds a DefaultLoadControl with buffer durations of 1024, 1024, 500 and 1024 ms. It passes that to ExoPlayerFactory.newSimpleInstance along with a fresh DefaultTrackSelector, sets REPEAT_MODE_ALL, and keeps an ExtractorMediaSource.Factory wrapped around a DefaultDataSourceFactory with the "Trophy" user agent. In newer ExoPlayer releases the static factory gives way to SimpleExoPlayer.Builder, and ExtractorMediaSource is deprecated in favour of ProgressiveMediaSource, which covers the same plain-file case. This is probably part of a library bump. The exact version still needs a look in the build file.

The swap is almost mechanical. SimpleExoPlayer.Builder(context) takes the same track selector and load control through setTrackSelector and setLoadControl, and build() gives back the same SimpleExoPlayer type. So the player field, the repeat mode call and the short-buffer comment all stay valid. ProgressiveMediaSource.Factory takes the same data source factory, so only the declared type of extractorFactory and its constructor change. I could suppress the deprecation warnings and keep the old calls. That would leave the upgrade half done and break as soon as the deprecated classes go away, so I would rather move every call site now.

Other call sites need the same treatment. HomeCellItemNew, PostDetailsActivity, VideoPlayerViewHolder and HomePostsJavaAdapter all declare ExtractorMediaSource.Factory or call ExoPlayerFactory. Two of them go further and call the old five-argument ExtractorMediaSource constructor with a DefaultExtractorsFactory and null handler/listener. Those become ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(uri). That keeps the explicit extractors factory and drops the nulls, since the event listener was never used. In HomeCellItemNew I keep the existing casts so its shape stays close to what it was. The only difference is that the load control is now cast to LoadControl rather than LoadControl?, because the builder takes a non-null value.

Two smaller edits in this file follow from changes elsewhere. The comment button's listener stores the post with setPostObject(post) before it starts CommentsActivity, because the post travels through shared state and not through intent extras. That accessor is becoming a plain top-level postObject that gets assigned directly. The dialog's isOtherUser() calls become property reads of isOtherUser. I need to check that both declarations really change in their own files, or this file won't compile. The ordering matters: postObject still has to be assigned before startActivity, and I'll update the comment so it names the property.

Edge cases are few. Each list item owns its own player, so any change to defaults could multiply memory use across a long list. I pass the same custom load control explicitly, so the short buffers stay in place. The repeat mode is set after construction exactly as before. The prepare path in prepareVideoPlayer presumably calls createMediaSource on extractorFactory. That method has the same name on ProgressiveMediaSource.Factory, but it is worth confirming it still takes a Uri in the chosen version. The raw SimpleExoPlayerView type is left alone here, though it may be worth a later pass.

To test this I would check that a video in a profile cell, a home cell and post details loads from its URL and loops without stopping at the end. In VideoPlayerViewHolder it should come up prepared but paused until playVideo runs. Tapping comment should open CommentsActivity with the tapped post, not a stale one. The report/delete dialog should show the report message for another user's post and the delete message for your own, and "Yes" should take the matching path.